The comments in ParamModel describe the disposal guards wrongly. They say "while bound", but the asserts next to them check `!isDisposed()`. Readers get a false picture of the lifecycle rule. The comments should say what the guards actually enforce, in the same terms the related parameter classes use.

In ParamModel, `dispose()` and the label-listener registration method both assert `!isDisposed()`. The comments next to them describe the rule as "must not run while bound" and "registering while bound is asserted against." The object being bound is never tested at these points. Only the disposed flag is, plus `isValid()` in the registration method. Someone maintaining this code could reasonably assume that unbinding first makes these calls legal, and that is not what the assert checks. The sibling AbstractParameter comments are being reworded at the same time, away from "frozen" and "owner thread" toward "disposed" and "live". So the fix is to align the wording with the condition that is actually enforced. Changing the asserts to fit the old comments is the wrong direction.

This is a comment-only change, and every assert stays exactly as it is. The registration comment says each addXListener method repeats the rule. I should probably look over those other methods for the same stale "bound" phrasing. No behaviour changes, so no new test is needed. An existing test that calls dispose twice, or registers a listener after disposal, would still trip the assertion as before.